Several targeting helpers for the netherite sword active skills copy a value into a local alias and use only the alias. The rift slice targeting copies `start` into `sightStart`, the flame slash targeting does the same, and the geothermal vent placement loop copies `attempts` into `index`. These copies add nothing and make the line-of-sight and slot logic harder to follow. Remove them so each check reads its real source directly. Targeting, line of sight and vent placement must behave exactly as they do now.

The rift slice helper and the flame slash helper each assign `Vec3 sightStart = start;` and then use `sightStart` only as the first argument of the `ClipContext` inside the `m_6443_` entity filter. In the rift helper, the comment just above already says line of sight starts at each slice's own start point, so the alias only makes readers wonder whether the origin differs from `start`. In the geothermal vent loop, `int index = attempts;` is used in two places: computing `normalized` and choosing `outerVent` by comparing `index % GEOTHERMAL_VENT_COUNT` against `GEOTHERMAL_VENT_COUNT * 5 / 9`.

I'll pass `start` straight into each `ClipContext` and use `attempts` directly in both modulo expressions. Since `Vec3` is treated as an immutable value and `start` is never reassigned between the copy and the lambda, the ray origin stays the same. Java only lets a lambda capture effectively final locals, so `start` has to be effectively final. The code compiling with `sightStart` doesn't prove that, so I'll check that `start` is never reassigned in either method. `attempts` is read inside the loop body, not inside a lambda, so capture rules don't matter there. I'll leave the comments about slice start points and the 9 × 5 / 9 integer split as they are, because they still describe the behaviour.

Behaviour must not change. A test should pin down that the entities selected by the rift and flame slash helpers, including ones behind blocks, are the same before and after. It should also check that vent positions for a seeded random source keep the same outer/inner slot split.